Pages rendered in this frame layout cannot show animated PNGs. They have no "APNG" view to declare, so an APNG src never plays, autoPlay and repeatCount do nothing, and the page never hears "animationEnd". Pages should be able to use an "APNG" view played through the host's APNG service.

Right now the constructor of TMESKFrameLayout registers the host's modules and custom views on the render view, then calls setFocusableInTouchMode. No export is registered under "APNG", so a page that declares one has nothing to create it. The host service already exposes getAPNGService(), so the playing itself can stay in the host. What is missing is a view that adapts the page props (src, autoPlay, repeatCount, animationEnd) to that service. I am writing TMESKRAPNGView for this, and here I register it with a factory that passes it the context and hostService.getAPNGService().

I register it directly, the same way as the built-in exports, rather than through the host's custom-view loop, because APNG should always be available and should not depend on each host listing it. I also update the class comment.

One edge case needs a look. TMESKRAPNGView calls setListener on the service, so if several APNG views share one service instance, they probably overwrite each other's listener.

A test should check that a page's "APNG" view creates this view, plays when src is set while autoPlay is on, and fires animationEnd.